TransactionRequestItemBinding can only produce a binding by inflating list_item_transaction_request itself. The list_item_bank_transaction row holds the same views, so an already inflated row of either layout should be bindable too. Adapters then need no duplicate lookup code.

Today the inflate overload with a LayoutInflater and parent inflates list_item_transaction_request without attaching it. It then runs the chain of view lookups, starting with amount_tv, on that root. The lookups and the inflation sit in one method. So a caller that already holds an inflated view, such as a list_item_bank_transaction row with the same ids, has no way in. The fix is to split the method: inflate keeps inflating the same layout and hands the root to a new public static bind(View). All of the existing lookup logic moves into bind unchanged. This matches the bind(View) entry point that other bindings in the package, like ListScreenBinding, have or are gaining.

The missing-view reporting should stay as it is. id is overwritten before each search, so when a view is absent, id names the first one not found. A bank-transaction layout that lacks one of these ids fails the same way. Callers that use the bank row still need a look to switch them to bind. A test should bind a list_item_bank_transaction root and get every field. It should also check that a root missing a view reports that view's id.